In ItemListAdapter, "select all" currently toggles each row, so rows that were already selected become deselected. Resetting the list also empties the caller's list, and if the same list is passed back in, the adapter ends up empty. Select-all should select every row, and resetting should leave the old list intact.

Right now selectAllItems loops over itemList and calls addSelectedItem for each index. Judging by the documented behaviour, that call toggles, so any row already selected gets deselected and "select all" gives a mixed result. The fix is to write straight into selectedList with put(i, getItem(i)), which is idempotent, so already-selected rows stay selected. The other option, checking each entry first and then calling addSelectedItem, adds a branch for no gain. I should confirm selectedList is keyed by position the same way addSelectedItem keys it.

resetItems calls itemList.clear() before reassigning. That empties a list the caller may still hold, and it throws away the new data when items is the same instance. Dropping the clear and just reassigning fixes both. Tests should check that select-all with some rows preselected ends with all rows selected, and that resetItems with the same list keeps its contents.